The Robolectric screen tests lean on each other for setup. The game list test borrows the fake-package installer from the main pager's test class and repeats the storage-permission grant. It also casts to TextView and reads the text by hand for every label it checks, as several other tests do. This makes one test class depend on another, so moving or trimming a test can break an unrelated one, and the same boilerplate is copied everywhere. The game list test should read as plain steps on shared test support, without reaching into other test classes, and its assertions should stay the same.

Right now GameListFragmentTest starts by calling shadowOf(app).grantPermissions(PermissionUtils.getStoragePermissions()). It then borrows MainPagerFragmentTest.install to register "Town Life" and "Farm Sim" as fake packages. Every label it checks is read with a TextView cast and getText().toString(): the action bar title, and the name, version and download text in each row. The row helper even spells out android.view.View in full. GameInfoDownloadLayoutTest and MainActivityTest repeat the same permission grant and the same Robolectric.buildActivity setup, and GameInfoDownloadLayoutTest reaches into MainPagerFragmentTest too. So the shared setup lives in one test class and is copied into the rest.

I am moving the shared pieces into the testutil support that all these tests already use. The storage grant and the package install become grantStorage() and install(...) on the AppTest base class, so subclasses call them directly. Text reads become Pages.text(view, id). For the action bar title I pass the activity's decor view, because the helper takes a view and not an activity. Once MainPagerFragmentTest drops its public static install and pager helpers, this test can no longer import them. That is why it has to change along with the others. The TextView and PermissionUtils imports go away, and View is imported normally.

Nothing this test asserts should change. The same two installs, the title "游戏列表", the row names, "版本：1.4", and "安装" on the second row all stay. The main risk is that the shared install differs from the old one. The old helper set versionCode 14 and a non-localized label, and the version text in the rows depends on that, so I need to check that the base-class install keeps both. The other tests that used these helpers also need to be moved onto the shared ones.